The grid cell sizing code in GridImageAdapter casts FrameApp.screenWidth to double before dividing by a double literal. The cast does nothing and makes the sizing harder to read. Tidy it so the cells and images keep exactly the same pixel sizes.

Today getView sets the layout params of the cell and its image from FrameApp.screenWidth. The cell is divided by 2.5D and the image by 3.5D, each with an explicit (double) cast on the width and an (int) cast on the result. Because the divisor is already a double literal, Java promotes the width to double anyway, so the inner cast is pure noise. I drop it and keep the outer (int) cast. That cast is what truncates the result, and the comment relies on it: 432 and 308 px at 1080 wide.

I could switch to integer arithmetic, such as multiplying by 2 and dividing by 5. But that is a real change in how the value is computed, and it would drift from the comment. So I leave the floating-point division exactly as it is. This holds if screenWidth is an int or long, which is probably the case, though I should confirm its type. Similar casts probably exist in the other files being cleaned up and need a look. A test should pin the cell at 432 and the image at 308 for a 1080 px width.